TranscriptionResultAdapter no longer matches the JsonAdapter contract from the Apollo API it is built against. That interface names its methods fromJson and toJson, but the adapter still overrides read and write and calls read and write on the built-in adapters it delegates to. As a result the adapter does not compile, and transcription results cannot be parsed or serialized. The adapter should follow the current interface so it builds and works again. Its behaviour must stay the same: the same fields, the same handling of null and absent values, and the same output shape.

The adapter implements JsonAdapter<TranscriptionResult>. Today it overrides read and write. Inside read it loops over reader.selectName(responseFields) and fills four locals: fullText, callUuid, status and content. For fullText it uses Adapters.StringAdapter. For callUuid and status it uses Adapters.NonNullStringAdapter. For content it uses Adapters.nullable(Adapters.objectAdapter(TranscriptionContentAdapter)). Any name it does not recognise is skipped by selectName, and the loop breaks when selectName reaches the end of the object. The write method emits every field name and then delegates to the same adapters, so an unset fullText or content comes out as JSON null.

The problem is a mismatch of names. The JsonAdapter interface this code depends on declares fromJson and toJson. Because of that, neither override matches anything, and the calls to .read and .write on Adapters members do not resolve either. There is no behaviour to fix, only the method names to align. I will rename the two overrides and every delegated call to fromJson and toJson.

One alternative is to keep read and write as private helpers and add thin fromJson and toJson overrides that call them. I reject that because the helpers would still call .read on the Adapters members, which no longer exist, so it would not compile. It would also leave two names for the same thing. A straight rename is the smallest correct change, and it leaves the parsing logic, the comments and the order of the responseFields entries as they are. The argument order also stays the same: reader then customScalarAdapters, and writer, customScalarAdapters, value.

The edge cases to preserve are the ones the comments describe. A missing or null fullText leaves it null. A null or absent content leaves it null. NonNullStringAdapter still rejects a null callUuid or status. TranscriptionContentAdapter is wrapped through objectAdapter, so it probably needs the same rename; I will check that, along with any other callers that invoke read or write on this adapter. A round-trip test should pin this down. It should parse a payload with all four fields, one with fullText and content missing or null, and one with an extra unknown key. It should then check that toJson writes all four names, with nulls where values are unset.